The report editor's UI code still types its no-argument callbacks as the project's own `app.functions.Action`. The Compose-facing code it calls, such as the clickable modifier helper and the dropdown dismiss handler, works in Kotlin's `Function0`. So the editor section and the small callback classes it builds sit on a different interface from everything they are handed to. I want these callbacks, and the fields and parameters that hold them, to use Kotlin's standard zero-argument function type. The editor should then line up with the rest of the Kotlin/Compose surface, with no behaviour change.

`EditorSection` is a `Function3` that switches on `kind`. For a select field it remembers a `StateCallback` (kind 27) as the dropdown's dismiss handler and casts it to `Action`. For a report series it reads `this.options` as the Y axis trailing action, also cast to `Action`. It hands remembered remove and click callbacks to `androidx.compose.foundation.a_2.d(companion, null, ..., 15)`, again cast to `Action`.

The constructor's `options` parameter is declared `Action` too. The callback objects behind those casts, `StateCallback`, `RemoveAction`, `ItemAction` and `ReportValueAction`, all implement `app.functions.Action`. `SlotContent` stores an `Action`. The code already imports `Function1` and `Function3` from `kotlin.jvm.functions`, so the zero-argument case is the odd one out.

I could leave the classes alone and adapt at each call site by wrapping an `Action` in a `Function0` lambda. That adds an object per remembered callback, though, and keeps two parallel interfaces alive. Switching the implementing classes and the declared types to `Function0` is cleaner. Every cast site in `EditorSection` then becomes a type rename, and the behaviour inside each `invoke` stays as it is.

This has to move as one step. If `StateCallback`, `RemoveAction` or `ItemAction` keep implementing `Action`, the new `Function0` casts fail at runtime with a `ClassCastException`, not at compile time, because the casts go through `Object` values pulled from `composer`'s remembered slots. So every class whose instances reach those casts has to change together. That also covers the callers that construct `EditorSection` with an `options` argument and `SlotContent`'s constructor. Other implementors of `Action` elsewhere in the project probably exist and still need a look to see whether they flow into these paths.

Remembered values are a subtle case. A slot holding an object from before the change is not a concern within one build, since types are fixed at compile time.

Tests should pin down the runtime paths:
- Dismissing the select dropdown sets `expanded` to false.
- Clicking a condition row calls the condition click callback with that item.
- The remove icon calls the remove callback with the series and index.
- The Y axis trailing action runs when the slot content is tapped.

Each test should also confirm there is no cast failure when the composable first remembers its callbacks.